The pie-style progress view misbehaves at its two extremes. Right after inflation, before any drawable is assigned, onDraw tries to load resource id 0. At 100 percent the masked wedge comes out empty, so the drawable vanishes instead of showing in full. Both cases should draw correctly.

In onDraw the view fetches its drawable with ContextCompat.getDrawable(context, drawableResId) and only bails out if that returns null. When no drawable has been set yet, drawableResId is 0, and asking for resource id 0 probably throws rather than returning null. So I skip drawing when the id is 0 and return early, before any resource lookup. That means a freshly inflated view draws nothing instead of crashing.

The mask is a path built with arcTo from -90° sweeping by angle, then a line to the centre, and it is always applied through clipPath. arcTo treats the sweep modulo 360, so a full turn collapses to an empty wedge and the drawable disappears exactly at 100 percent. I could clamp the sweep just under 360, but that leaves a hairline gap. Skipping clipPath when angle reaches 360 is simpler and shows the whole drawable unmasked. I still need to confirm how angle is derived from the progress and that it never exceeds 360. Tests should check an unset id draws nothing without throwing, and that full progress renders the entire drawable.